The method in ConversationListManager that builds group conversations is hard to follow. It uses a list called `unknownUserIds2` and another called `newGroupInfo`, and the second one actually holds user ids that are still unknown after the group refresh. The species loop has the same problem: it iterates over a copy named `specieses2`. These names make reviewers misread which list feeds which rebuild. Please give these locals names that say what they hold, and update the inline comments to match. Runtime behaviour must stay exactly the same.

Today the group-conversation path creates `unknownGroupIds` and `unknownUserIds2`. It passes both to `buildGroupConversations`, then starts two async loads. The first is `fetchGroupsInBackground`. Its callback rebuilds into a fresh list called `newGroupInfo`, posts the result to `lifeData`, and calls `loadContactsAndNotify` with that fresh list. That nested callback rebuilds again, but into `unknownUserIds2`. The second load is a direct `loadContactsAndNotify` on `unknownUserIds2`. The name `newGroupInfo` is wrong, because the list holds uids, not group info. The `2` suffix only hints that an earlier version of the name existed.

I am renaming `unknownUserIds2` to `unknownUserIds` and `newGroupInfo` to `stillUnknownUserIds`. These names match the existing comment, which already describes that list as the uids still unknown after the group refresh. I am also updating the comment text so it uses the new names. In the species loop, the defensive copy of `specieses` becomes `speciesSnapshot`, which matches the comment about protecting iteration from changes during the loop. Restructuring the callbacks would also make the code clearer, but it would change behaviour, and the task is readability only.

The edge case I need to check is shadowing. The name `unknownUserIds` must not already exist as a local or parameter in this method, or the compile fails or, worse, binds to something else. I should search the enclosing scope before renaming. Every reference, including the ones inside the anonymous `SimpleCallback` classes, has to switch at the same time. Those captures require effectively-final locals, and a plain rename keeps them so. The nested callback still rebuilds into the outer list, and the comment there says this lets the list grow with repeat entries. I am keeping that behaviour identical here. It deserves a separate look rather than being folded into a rename.

No other file needs to change, because all of these are method-local names. There is no new logic to pin down in a test. If any coverage exists for this path, it should still pass: the same `ConversationInfo` lists are posted to `lifeData` in the same order, and species with a null value or zero `getAllCount()` are still skipped.